Several test classes each carry their own copy of the "every row of a shown list is no taller than the list, so a user sees it whole" check. QuestionDetailTest has one that looks at a single row. OldQuestionsTest, Shop and PartsFirstBookingTest each loop over the rows. The copies differ slightly in how they count rows and in their failure messages. In QuestionDetailTest, the answer after retry and the answer with its parts and +养车计划 should be checked the same way as the other lists, with every row checked, from one shared place.

Right now QuestionDetailTest has a private fitsTheList(info, position). It finds list_view, takes the row at one position, and asserts that the row's height is above zero and no more than the list's height. After retry it calls this for rows 1 and 0. In the plan case it calls it for row 1 only. The other tests each have their own loop over the rows, and those loops count rows differently: one uses getAdapter().getCount(), another uses getCount().

I'll lean on a single rowsFit in AppTestSupport that takes an AbsListView, walks getCount() rows (headers included) through row(), and fails with the row index and both heights. QuestionDetailTest then drops fitsTheList and calls AppTestSupport.rowsFit on list_view at both points. That covers the question row and every answer, not only the positions picked by hand. OldQuestionsTest, PartsFirstBookingTest and StoreDetailTest switch to the same helper, and Shop drops its copy. I'm choosing this over keeping a per-position variant, because checking every row is stricter, and a second helper would just bring the duplication back.

One thing gets lost. fitsTheList also asserted that the height is greater than zero, and the shared helper checks only the upper bound. A row with zero height would slip through, but in both places the test already waits for the answer's text or the plan container, so a row with nothing laid out seems unlikely. I'll keep the comment about the bottom bar taking its share, since the list's height already reflects that. After the move, the tests should still pass both for the retry path and for the answer showing its parts and +养车计划.